When a recording starts from the overlay's record button, the recording notification does not go back to its recording layout and its timer does not restart at 00:00. The overlay start path should reset the notification the same way the app's main start path does, so the notification matches the new recording.

RecordingCountdown has two places where a recording actually begins. One calls receiver.session.start with the capture intent and the option. The other makes ScreenRecorderOverlay.overlayView visible and sets ParentActivity.recordingActive. Both then broadcast only "com.demo.screenrecorder.PAUSE_PLAY" with pauseplay true. Neither sends the "started" signal, so a running ForegroundService probably keeps its old layout and elapsed time. CountdownTask already sends "com.demo.screenrecorder.STOP" with stop=false for this.

I'll send that same STOP/stop=false broadcast at both sites, just before the PAUSE_PLAY broadcast. Doing it at both sites means neither start path misses the reset. Reusing the existing intent keeps one signal for every start path, so no new action is needed. The order probably matters: reset first, then mark the recording as playing, so the first pause tap pauses. A test should start a recording from the overlay and check that the notification shows the recording layout with the timer at 00:00, and that one pause tap pauses.